The edit-profile flow's callbacks have names that say the opposite of what they do. A failed save is reported through `onSuccess`, a finished avatar upload through `onStart`, and the field-validation error dialog through `onProgress`. Anyone reading or extending this code is easily misled. The presenter, controller, remote source, activity and shared interface should use names that describe each event or view action, with behaviour left exactly as it is.

At present the presenter reacts to a successful avatar upload in `onStart` by reloading the avatar and calling `view.onSkip()`, which restores the avatar views. In `onFinish`, after info is saved, it calls `view.onFinish()` and `view.onReset()`. Failed saves arrive in `onSuccess`, which shows the error dialog through `view.onSuccess` and restores the save button. `onInfo` validates the full name, shows `onProgress(R.string.firstnamerequired)` when it is empty, and otherwise swaps in the spinner with `onRetry` before calling the controller. `uploadFile` shows the avatar spinner via `onCancel`. None of this is broken. The names are just wrong: `onSuccess` means failure, `onRetry` means show progress, `onCancel` means show avatar progress. The name-validation comment even refers to `onReset` as the thing that restores the button.

I'll do a pure rename across the `MemberUpdateFlow` interfaces and every implementer and caller. That means `onAvatarUploaded`, `onInfoSaved`, `saveInfo` and `onSaveFailed` on the stages, and `showError`, `showFieldError`, `showProgress`/`hideProgress`, `showAvatarProgress`/`hideAvatarProgress` and `showSaveSuccess` on the view. `onError` already fits, so it stays. I'm not merging callbacks or changing call order. The pairings stay as they are: progress shown before the request and hidden after a save result, avatar progress hidden after an upload result. The comments get updated to the new names. Because the interfaces change, any other implementer of these interfaces also needs a look. A test should pin down that an empty name shows only the field error and makes no controller call, and that each callback still drives the same view pair.